In the audio player screen, tapping the repeat indicator always acts as if repeat were off, so it never moves past the first step of the cycle. The shuffle mode lookup likewise always reports sequential and ignores the playlist. Both controls should reflect and advance the playlist's actual current mode.

Right now the repeat branch of the click handler switches on the constant Playlist.RepeatMode.OFF. Every tap therefore takes the OFF case and calls setRepeatMode with ONE_TRACK, and the other cases are unreachable. In getPlaylistMode, playlistMode starts as SEQUENTIAL, so the `playlistMode == null` check never passes. The lookup through the playlist and audio service is dead code, and the method returns SEQUENTIAL no matter what.

For repeat, I'll switch on the live value. That is the activity's playlist.repeatMode if the playlist exists, otherwise audioService.getPlaylist().repeatMode if the service and its playlist exist, and OFF only when neither is there. Both null checks matter so a tap before the service connects doesn't crash. For shuffle, starting the local at null is enough, because the existing fallback chain then runs. Sibling activities have the same pattern and probably need the same fix. A test should set the playlist to ONE_TRACK, tap, and check that the mode advances. It should also check that shuffle reports a non-sequential playlist mode.